The spec selection adapter types its selection listener as `unnamed.wm1`, an opaque type that says nothing about what it is. Callers passing a Kotlin lambda need it to be the standard one-argument function type. That makes the listener contract readable and consistent with the other callbacks in the project.

Today GoodsSpecSelectionAdapter keeps a public `specSelectListener` field of type `wm1`, with a setter that takes the same type. When a chip is clicked, `onSpecClicked` first checks `getSpecCanBeSelected()`. It then calls `invoke(singleSpec)` on the listener only if the listener is not null. The listener is always used as a one-argument function, so `wm1` is playing the role of `kotlin.jvm.functions.Function1` under an unclear name. The other callback classes are being moved to `Function1` as well, and leaving this adapter on `wm1` would make it the odd one out.

I will retype the field, the setter parameter and the local variable in `onSpecClicked` as raw `Function1`, and swap the import. I will keep the raw type rather than add generics, to match the sibling callbacks and leave callers untouched. The null check and the selectability guard stay as they are. Callers of `setSpecSelectListener` still need a look to confirm they pass a `Function1`. A test should check two things: clicking a selectable spec invokes the listener exactly once with that spec, and clicking a non-selectable spec, or having no listener set, does nothing.